The floating button is tied to the first game activity it ever appears on. When that activity is destroyed, for example right after the player taps the button, the window can linger with a pending auto-hide. When the game starts again, the button is only made visible on the old, detached view, so nothing appears on the new activity. Similarly, a failed auto-login that finishes after the game has closed should not open a login screen. The button must leave with its activity and show on the next one.

Right now `showFloatView` builds the view only when `floatView` is null. Every later call sets the existing view to VISIBLE and schedules nothing, whatever activity is passed in. Once the first activity is gone, the singleton still holds that activity, its window manager and a view that is no longer attached. A restarted game therefore gets a "visible" button that is not on screen. A tap shortly before destroy probably also leaves a hide message queued against the dead view.

I'll make `showFloatView` rebuild whenever the activity differs from the stored one, after clearing the old state. A reusable `removeFloatView` cancels the hide task, removes `hideMessageWhat` messages, calls `removeViewImmediate` only while the view is still attached, and nulls the activity, window manager, layout params and views. Comparing activities beats simply resetting on null, because it covers the case where no teardown ran. Teardown still has to call `removeFloatView` when the game activity is destroyed, and I need to check where that hook belongs. The auto-login failure path probably falls back to opening `LoginActivity` after a delay, so it has to check that the game activity is still alive first. That also needs a look.

One test logs in, taps the button, and destroys the activity. It asserts that the first view is detached straight away and that nothing breaks over the following 3000 ms. It then starts and logs in again and expects an attached, VISIBLE window. A second test cancels the Google result during auto-login, destroys the game, idles 1600 ms, and expects no login screen to have been started.